The VIP grade screen still imports ViewHelper from the old viewstyle package and calls applyBlackVipStyle. Other VIP screens use the consolidated viewhelper.ViewHelper with applyBlackDiamondStyle. This screen needs to build against that shared helper so black-diamond SVIP styling stays consistent.

VipGradeActivity imports ViewHelper from viewstyle and, in the isSVipBlack branch, calls applyBlackVipStyle on tvTime and tvIntegral. That branch runs after the vipType branches, so its style replaces the colours, background, badge and progress drawable they set. VipGradeAwardActivity now imports viewhelper.ViewHelper and calls applyBlackDiamondStyle for its black SVIP text. The old helper package is probably on its way out, so this activity should move to the same helper. I'm keeping the call sites and only changing the import and the method name. I'm not inlining the styling here, because a shared method keeps the black look the same across screens.

The ivHelp colour filter and the vip_black_seekbar_bg progress drawable stay as they are. I should check that applyBlackDiamondStyle does what applyBlackVipStyle did for a TextView, or the black look may shift. I also need to grep for other callers of the old package. A check should confirm that an isSVipBlack user still gets black styling on tvTime and tvIntegral, and that it still overrides the vipType styling.